The duplicate-id check in the upload task service compares the SQLite result code against the bare number 1555. This means nothing to a reader without the comment beside it. It should use the SQLite driver's named primary-key constraint code, so the intent is clear and the behaviour stays the same.

When an insert fails, UploadTaskServiceImpl pulls a result code out of the SQLiteException. If that code equals 1555, the service treats the failure as a repeated id. It then reloads the existing row with uploadTaskMapper.selectById and marks the returned object UploadTaskState.IDEMPOTENT. The logic is correct, but the literal 1555 is a magic number. Only the comment explains it as SQLite's primary-key constraint code.

The sqlite-jdbc driver already exposes this value as SQLiteErrorCode.SQLITE_CONSTRAINT_PRIMARYKEY.code, so I will compare against that and import SQLiteErrorCode. A private constant of my own would just duplicate what the library defines. The comparison should still be against the extended code 1555, not the base SQLITE_CONSTRAINT. Otherwise other constraint failures, such as NOT NULL or UNIQUE on another column, would wrongly be treated as idempotent. It is worth confirming that the enum's code matches how resultCode is obtained, probably via getResultCode(). A test that inserts the same id twice should still get back the existing row in the IDEMPOTENT state.